Some comments in the exchange rate screen point at names the code does not use. One mentions tvAmount and another mentions KeypadLayout.CALCULATOR.ids. Anyone who follows them looks for things that are not there. The comments should name what the code actually references, so readers can trust them.

The loop that wires the digit buttons looks up each view with KeypadType.CALCULATOR.digitIds[id] for id in 0 until 10. The comment above it still describes KeypadLayout.CALCULATOR.ids[i]. I fix that comment to name KeypadType.CALCULATOR.digitIds. The requirement it states stays the same: that array needs at least ten ids present in this layout, since the loop indexes it ten times. In the keypad callback, the comment names tvAmount as the source both rows recompute from. The code right there writes to binding.titleView. I don't want to assert which field convertAmount and convertWithCachedRates actually parse without checking them. So I reword it to the neutral "the amount field" instead of guessing another view name.

This is comment-only. Behaviour, including the "0" shown as "100" fallback, is unchanged, so there is nothing new for a test to pin down. Similar stale references in other activities (onResult, saveAndShare, binding.tvVersion) are fixed in the same pass.